The Wire message classes, MoveUserResult among them, refer to the Wire datatype and label enums by names containing `$`. The compiler probably cannot resolve those names, so these classes likely fail to build. They should compile with the same field tags, types and labels as now.

MoveUserResult imports `Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotations on `AdminId` and `ToSubChannelId`. In Java source, `Datatype` and `Label` are probably nested types of `Message`, and `$` is not how source code names a nested type. So these imports and annotation values likely do not resolve. `Message` is already imported, which means `Message.Datatype.INT32` and `Message.Label.REQUIRED` work without any new import. I could instead import the nested enums and write bare `Datatype.INT32`. I prefer to qualify them through `Message` so that no new imports are needed and every message class looks the same.

The annotation values must stay exactly as they are: tags 1 and 2, INT32, REQUIRED. That matters most on `ToSubChannelId`, whose comment notes that it is signed INT32, unlike the UINT32 field elsewhere. The same fix applies to the other message classes that use these names. There, embedded-message fields with no datatype, such as `Status` in BuddyOnline, keep only their label and tag. Names like `NeedFinishReg$Builder` are a separate question that I still need to look at.

A test should check that each of these classes compiles. It should also check that an encode/decode round trip of MoveUserResult gives back both fields unchanged, including a negative `ToSubChannelId`.